The chapter tree node and the other expandable list items and adapters still refer to the expandable-adapter library through opaque short names such as a_2, c_2 and b(). Nobody can tell what they mean or extend, and that makes the code hard to maintain. Refer to the library by its real, readable types and methods, with no change in behaviour.

ChapterTreeNode extends a_2<ChapterTreeNode> and implements c_2, and it overrides b() to hand back its children list. That list stays null until something assigns it, and b() returns the same reference. These names say nothing. The rest of the project already treats them as the quick-adapter library's AbstractExpandableItem and MultiItemEntity: the same migration is happening in AccountantChapterNode, LinkItem, LabelItem, ListItem and the course adapters. So I switch the imports and the superclass to those types and rename b() to getSubItems(). I don't wrap the list or add a null guard. The body stays `return children;`, so callers still get null before assignment.

AccountantChapterNode also gains a getLevel() override. I won't copy that here without first checking what ChapterTreeNode's level should mean. I also need to look over the lines in between, presumably the item-type override, so that they still compile against the library types. A test should confirm that getSubItems() returns the very same list that was assigned, or null when nothing was, and that the adapters still expand and collapse these nodes.